The image-loading binding helpers are called two ways today. Some bindings call them directly on BindingUtils, and others go through a nested ImageBindingAdapters inside it. I want one home for these helpers in their own image-binding package under utilsG, and every binding, including the voucher detail binding, should call them from there. That removes the split and makes the image adapters easier to find and maintain.

The voucher detail binding imports sdei.customer.xCash.utilsG.BindingUtils. It loads the logo into mFloatingAction with loadImageOrTransparent and the voucher image into voucherImage with loadBitmapWithListener, both called as static methods on BindingUtils. Other bindings reach the same kind of helper through BindingUtils.ImageBindingAdapters, so one concept lives at two paths. With the helpers moving to the imagebinding package as a standalone ImageBindingAdapters class, this file needs its import switched and both call sites renamed. The explanatory comment also has to change so it stops naming BindingUtils. The arguments and the visibility logic around these calls do not change.

I am not keeping a delegating shim in BindingUtils. Forwarding methods would let two call paths keep existing, and that is the inconsistency I want gone. Every binding that used either the old direct form or the nested form has to move together: the top-up, direct-debit, payment-via, product, history, selectable-item, image-card and shop bindings, plus any others that still need a look. Whatever @BindingAdapter annotations the helpers carry probably need to travel with them, or XML-generated bindings would lose their adapters. The build compiling is the main check. A test should also confirm that the logo and image still load, and that a null URL still leaves the view transparent rather than crashing.